The service factory's imports point at aliased library and helper types (the Koin scope, parameter holder and qualifier, a cookie manager standing in as ReduxBinder, the payments adapter and settings, the IO dispatcher) instead of the project's own types with those names. Those types have moved into their own packages, and the parameter lookup helper's method is now `elementAt`. The factory should build against the current names. Factory id 29, the PCI EBT client, should no longer be built here, so the catch-all comment gives the right range. The goal is one source of truth and code that compiles.

Today ServiceFactory3 is a single Function2 over DependencyScope and ScopeParameters that picks what to build by switching on factoryId. Many of its names come in through alias imports. DependencyScope is Koin's Scope, ScopeParameters is Koin's ParametersHolder, and NamedQualifier is Koin's StringQualifier. ParameterLookup is helpers.ParameterHelpers, ReduxBinder is core.CookieManager, RalroNiaApi is RalroNiaService, and IoDispatcher is Dispatchers.IO. AuthResultAdapter and ClientSettings come from a payments package. Branch 26 reads its String argument through ParameterLookup.parameterAt. Branch 29 builds a PciEbtClient by calling ServiceFactory3(-1) to get a fresh HttpClient. Any other id falls to the else branch, which builds a new OkHttp-backed client configured through MainUiLambda with a ReduxBinder and a JsonCodec.

The problem is that these aliases bind the factory to implementations that several other parts of the project no longer use. Sibling files now import DependencyScope, ScopeParameters and ParametersHolder from the project's own packages. Our names now live in injection, parameters, lookup, qualifier and scheduling. ReduxBinder lives in app.redux.bind, and the Braintree types live in app.braintree. Keeping the aliases would type this factory against different classes than its callers use. That would break compilation, or it would resolve ReduxBinder as a cookie manager. So I point every import at the real declaration and drop the "as" forms. The names used in the body stay the same, so the when-branches keep reading as before.

The lookup helper in lookup.ParameterLookup exposes elementAt rather than parameterAt, so branch 26 switches to it. It keeps the same holder, params, String::class.java and index 0 arguments. The result is still cast to String, so the existing comment about the cast throwing on null or another type is still accurate.

Branch 29 is the part needing the most care. I am removing it so this factory no longer builds the PCI EBT client. Once it is gone, id 29 falls into the else branch, which returns a plain HttpClient and not a PciEbtClient. Any definition that still maps PciEbtClient or PciEbtService to ServiceFactory3(29) would then get the wrong type and fail at the caller's cast. Before relying on this, I still need to find where that definition is registered and confirm it is built another way. The comment on the else branch has to say "outside 0 to 28" so it matches the branches that remain. The pci.PciEbtClient import stays for now. If nothing else in the file uses it, it becomes an unused import, and I should check whether to drop it.

I am not reworking the dispatch itself, for example by splitting the factory per type. Callers and the module that registers these definitions depend on the numeric ids. Renumbering or restructuring them belongs in a separate piece of work. The else branch keeps creating a new client with its own OkHttp engine on every call.

Tests should pin down three things. First, branch 26 still builds a DeliveryAddressesConnector from a String passed as the first parameter, and still throws when that parameter is missing or not a String. Second, an id at or above 29, including 29 itself, yields an HttpClient. Third, resolving the PCI EBT client through the container still returns a PciEbtClient from wherever it is now defined. A compile check across the generated module definitions would also catch any leftover reference to the old alias targets.